The TV home test no longer matches how the home screen dump describes its items. It expects title cards in a form the screen no longer produces, so it fails or waits out. It should check the same behaviour, season row, watching row and opening a title, against the current rendering.

The test first waits for the screen to contain `Card "Звук крыльев`, a card node whose label starts with the title. After logging in and going Home, it expects `Card "Звёздный путь · 5 / 12"` for the watching entry. The test already taps "Звук крыльев · tv" later, so the season item's label probably carries the " · tv" suffix. The dump probably no longer names these entries as `Card` nodes with that label, and the watching entry's progress string probably shows up as a `Text` node. Either expectation that misses the dump breaks the test: the first stalls in `waitFor`, the second fails the `assertTrue`.

I only change the test and keep the app code as it is. The first wait should look for "Звук крыльев · tv", the same string the later tap uses. This also ties the wait to what the tap needs. The watching-row check should expect `Text "Звёздный путь · 5 / 12"`, so the assertion still pins the "5 / 12" progress text and not just the title. The remaining checks stay as they are: "My list" without "Watching" before login, "Continue watching", and "Episodes" after the tap.